The home page repository still calls the old names of the buy-agreement methods on CourseApi. Since CourseApi's methods were renamed during a wider cleanup, the repository no longer matches it. It should use the current API so the project builds, while submitting and loading agreements behave exactly as they do now.

HomePageRepository has two entry points. submitBuyAgreements sends the list through CourseApi.submitBuyAgreements, with no observeOn, and ignores both the result and any error. loadBuyAgreements gets the list from CourseApi.getBuyAgreements, observes on the main thread and hands it to the view. CourseApi now exposes these calls as checkBuyAgreements and fetchBuyAgreements, in line with other renames such as queryIndexInfo. The old call sites no longer line up with it.

I keep the fix to the two call sites. I am not adding compatibility aliases in CourseApi, since the other callers are being moved to the new names too. The observer types, the missing observeOn on submit and the main-thread delivery on load all stay as they are. One thing still needs a look: "check" sounds like a read, so I should confirm checkBuyAgreements really posts the agreements to the same endpoint submitBuyAgreements used. Beyond a clean build, a test should check two things: the submit path sends the given list and ignores the response, and the load path delivers the list on the main thread.